The view binding class for dialog_diff_pet_list, like many sibling binding classes, does not compile. Its annotation and ViewBindings imports point at packages that do not resolve, and its view ids are read from R.Id. It should build against the standard AndroidX libraries and the generated R ids so the module compiles.

DialogDiffPetListBinding already implements androidx.viewbinding.ViewBinding. Yet it takes NonNull and Nullable from a package g and ViewBindings from l3. It is unclear what those short package names are meant to be, and nothing in the project supplies them. The lookups in bind also use R.Id.back, R.Id.list and R.Id.title, but the generated R class keeps ids under the lowercase nested class id. So both the imports and the id references fail to resolve. I point the imports at androidx.annotation and androidx.viewbinding.ViewBindings, which is where findChildViewById lives. I also switch to R.id. I could add stub g and l3 packages instead, but that would only hide the wrong references behind extra code that nothing else needs.

The same broken imports appear in many other binding classes, with g and l3 in some and bare annotation and viewbinding packages in others, so they all need the same fix. Whether those classes also use R.Id still needs a check. The bind logic stays as it is: lookups run in field order and stop at the first missing view. A test should inflate dialog_diff_pet_list and check that bind fills back, list and title. It should also check that a layout missing one of these views fails, probably naming that id.